The IxbeNor partner DAO interfaces, IxbeNorAgeDao among them, are built on the project's own database.Database base and database.Query2 result type. They should sit directly on SQLDelight's transaction and query types instead, so callers get SQLDelight's standard query behaviour and the separate wrapper is no longer needed.

IxbeNorAgeDao currently extends database.Database. Its getByValueAndDisplay returns a database.Query2 of IxbeNorAgeDaoModel. Alongside it are insert, which takes a whole model, and deleteAll. Every sibling DAO in model.partner follows the same pattern, including Currency, Disability, Diet, Education and the others. I want all of them moved together so nothing mixes the two type families. The cleanest move is to extend com.squareup.sqldelight.Transacter and return com.squareup.sqldelight.Query. Keeping Database and Query2 as thin aliases is possible, but it would keep the indirection I am trying to remove.

The method names, their parameters and the KDoc note on value_ preceding displayValue stay as they are. Only the base type and the return type change. Implementations of these interfaces probably need updating to be real Transacter instances and to hand back SQLDelight Query objects. Call sites that relied on Query2-specific members need a look. A test should confirm that getByValueAndDisplay still matches on value_ first and displayValue second, and that the resulting Query yields the inserted model.